The account tree screen calls into the reactive event stream, the image loading chain and the analytics SDK through short, unclear names like `b`, `g`, `e`, `a` and `com.umeng.a.g.a`. Nobody can tell from the code what each step does, so the screen is hard to review or change. The other screens being cleaned up alongside it have the same problem. I want these calls written with the libraries' normal public names (RxJava and the Umeng MobclickAgent), with behaviour unchanged: the same refresh on MemberMarker events, the same image-loading flow, and the same shake and sign-in events recorded.

Right now the activity subscribes to app state with `JZApp.getAppState().b(MemberMarker.class).g(new AccountTreeEventAction(this))`. When both tree images are needed, it builds a chain from `c.bi.a(accountTreePath, wateringTreePath)`, then `.e(5, TimeUnit.SECONDS)`, `.a(c.a.b.a_2.a())` and `.b(new AccountTreeSubscriber(this, ctx))`. Shake and sign-in analytics go through `com.umeng.a.g.a(context, id, label)`. These are plainly RxJava and Umeng calls, but the names say nothing. The same pattern shows up in MainActivity, MineFragment and AddRecordActivity, so I'm rewriting them all with one vocabulary rather than fixing this file on its own.

Here is how I map them. `b(Class)` becomes `ofType`. `g` and `b` with a subscriber become `subscribe`. `c.bi.a(x, y)` becomes `Observable.just(x, y)`. The `c.a.b.a_2.a()` scheduler becomes `AndroidSchedulers.mainThread()`, applied through `observeOn`, which matches how the sibling files treat it. The Umeng call becomes `MobclickAgent.onEvent` with the same context, event id and label. I need to be careful with `e(5, TimeUnit.SECONDS)`. The nearby comment talks about a timeout, but I'm writing it as `delay`. Before settling I want to confirm which operator `e` actually is, and make the code and the comment agree. Otherwise a reader will trust one and be misled by the other.

`refreshTree` goes from private to package-private. `AccountTreeEventAction` is a separate class that gets `this`, and it probably needs to call `refreshTree` directly. With the method private, it would be reaching it through something unclear. MainActivity's `handleNavigationEvent` gets the same treatment for the same reason. I'm choosing this over keeping it private and adding a bridge method, because the action classes already live beside the activity.

Nothing else in the flow should move. The shake thresholds, the `shakeLocked` check that comes after the analytics call, and the delayed unlock tasks all stay as they are. The subscriptions still go through `addSubscription`, so their lifecycle doesn't change. `AccountTreeSubscriber` and `AccountTreeEventAction` need a look to make sure they match the `subscribe` overloads I'm now resolving against. To test it, I'd post a MemberMarker and check that `fl_account_tree` becomes visible and the progress dialog closes. I'd check that the image subscriber receives both paths on the main thread. And I'd check that a qualifying shake records "account_tree_shake" even while the lock is held.